Recovery currently reports itself as enabled as soon as it is turned on, even when the client has never synced. The state should stay "waiting for sync" until a sync has actually run, and only then become enabled. That way the UI and the reset-identity flow do not act on a recovery setup that has not yet been pushed to the server.

The secure backup presenters test signs in a client, calls enableRecovery, and goes straight to the enter-recovery-key presenter. That works only because recovery is treated as enabled right after the call, whether or not a sync has happened. I want the encryption service to hold recoveryStateStateFlow at RecoveryState.WAITING_FOR_SYNC until the sync service runs, and to move to ENABLED only after that. That state change lives in the encryption and sync stubs and still needs a look there. The test should pin the sequence down. Right after enableRecovery it asserts WAITING_FOR_SYNC. Then it starts the sync through client.syncService.startSync(). Then it waits, with a withTimeout of 10_000, for ENABLED. To do that I keep the client in a local instead of taking only its encryptionService.

The timeout keeps a broken transition from hanging the test. I wait on the flow with first rather than sleeping, because the change to ENABLED probably happens asynchronously. Other tests that depend on recovery being enabled also need to start the sync. The reset identity test is one, and there I start the sync before enabling recovery so the old key is live before the reset drops it.